The hotspot connect screen gets its access-point helper through an unclear call, f.k.a.a_2.a(hostActivity). It should use the named APManager library like the other hotspot code, so the service's helper field has a readable type and the checks across screens stay consistent.

In HotspotConnectActivity, binding sets up the HotSpotService: it stores the host, the host's activity and a PreferenceStore. It also assigns service.helper from f.k.a.a_2.a(hostActivity). That name says nothing about what the helper does. The same unclear type is used elsewhere for hotspot state. InterstitialCallback, DashboardActivity and PermissionFragment call .b() on it to ask whether the access point is on, and HotSpotService declares its helper field with that type. I am moving all of these to APManager, which exposes getApManager(context), isWifiApEnabled() and getUtils().

Since HotSpotService.helper becomes an APManager, this assignment has to change in the same step or it will not compile. Here that means calling APManager.getApManager(hostActivity) and adding the import. The arguments and the rest of the binding, including the CreateHotspotActivity branch, stay as they are.

Other files also still need a look for leftover uses of the old type. A test should check that after binding, service.helper is an APManager built from the host activity, and that the hotspot on/off checks return the same results as before.